The in-app web view activity has three rough edges. A failed QFQ binding shows the user nothing. When H5 asks to intercept the back button, every key press gets swallowed, not just back. HTTP links clicked inside the page aren't handled cleanly by the web view client.

Right now the failBindQFQ callback has an empty body, so the message it receives never reaches the user. I'll surface it with QFQToastUtil.show, passing the activity and msg. onKeyDown checks only model.isHasInterceptBackBtn(). When that flag is set, any key calls tbsWb.loadUrl("javascript:onBack()") and returns true, so volume and other keys get eaten too. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition limits the interception to back and lets other keys fall through.

In shouldOverrideUrlLoading, the http/https branch already calls view.loadUrl(url) itself. It then returns super.shouldOverrideUrlLoading, which probably returns false, telling the web view to load the URL again. I'll return true to mark the URL as handled and avoid the duplicate load. The non-http branch that builds an ACTION_VIEW intent stays as it is.

Tests should check three things. A failed bind shows a toast with the message. With interception on, a non-back key is not consumed and does not trigger onBack(). An http link loads once.